The "pair with another collar" row on the device info screen is titled with the device settings label, which reads as a duplicate of the settings row and misleads users. It should read "Pair with another collar". Separately, the sync icon's looping animation should stop piling up end callbacks each time it restarts.

In the view holder creation for PAIR_WITH_ANOTHER_COLLAR_VIEW_TYPE, the title is set from R.string.device_settings_label. This is probably a copy-paste from the settings row, since the icon is also ic_app_settings and the click goes to onSettingsMenuClick. I will switch the title to R.string.label_pair_with_another_collar and leave the icon and click handler as they are. A test should build a state that includes DeviceInfoItem.PairWithAnotherCollar, lay out a RecyclerView, find that row's view holder, and assert its title text is "Pair with another collar".

In updateSyncState, each time the icon is not running, I call syncIcon.start() and register an end callback that re-reads the item and restarts the animation. Every loop adds another callback, so they multiply. Clearing the animation callbacks right after start(), before registering the new one, keeps exactly one callback active. It is simpler than tracking and unregistering a saved callback.